After a configuration change or process recreation, the water-goal-achieved bottom sheet (and similar dialogs) can't come back cleanly. The system needs to rebuild the fragment but there is no usable constructor for it. Even if rebuilt, its callbacks are gone. Restoring it should neither crash nor show a dialog that silently does nothing. It should simply close.

WaterTargetCompleteDialog takes targetAmount and onDismiss through its constructor. When the activity is recreated, the FragmentManager tries to reinstantiate the fragment through a no-argument constructor. No such constructor exists, so restoration fails. The lambda also can't be persisted anyway, so a restored instance would be disconnected from its host: "not now" or close would log analytics and run nothing. I'm not moving the values into arguments and re-binding the callbacks through a listener or result API. The dialog is a transient celebration, so closing it on restore is the honest behaviour.

So I give both parameters defaults (0 and an empty lambda), which produces a no-arg constructor. In initView, when savedInstanceState is non-null, I return dismiss() before binding the views. That way the show analytics event does not fire a second time. The same pattern applies to the step, drinking, score, logout, medicine, pick-time and list dialogs. A test should recreate the activity with the dialog showing and check that it is gone afterwards, with no crash.